Rotating the screen on the provider-certification permission details page (the one opened with a certification level's data, an index and a type such as "vip") crashes the app, or leaves the page broken, instead of coming back intact. After a configuration change the page should rebuild and still show its "认证服务者权限" title. Users who turn their phone mid-read should not lose the screen.

The permission pages are AuthorityFragment instances. In initData the fragment takes the vip branch when vipServer is non-null. Otherwise it falls into a plain else that reads coreMasterBean.getTitle(), getImg_url() and getPower_explain() with no check. When the activity is recreated, the system restores the fragments. Those restored fragments probably get neither field set, because the beans seem to be passed in at construction rather than through arguments. So the else branch dereferences a null coreMasterBean and throws. I'm changing the else to an else-if on coreMasterBean != null, so a fragment with neither bean skips the binding instead of crashing. I'm also updating the comment to say the foreman entry is used only if it is set.

A fuller fix would move both beans into the fragment's arguments so restored fragments can rebind themselves. That touches how the activity creates its pages, and I should look at it separately. The guard is the smallest change that stops the crash. The activity itself should still get its title from the intent extras.

In CertificationActivityTest I'll build AuthorityDetailActivity with an intent carrying a CertificationDetailModel parsed with Gson from the existing detail(1, 0) helper, plus index 1 and type "vip". The test calls setup(), then recreate(), waits for idle, and asserts the R.id.title text is "认证服务者权限". That pins down both that recreation doesn't throw and that the title survives.